The Fitbit HTTP client builds its request headers and its body logging from two project-local interceptor classes that nothing else needs. It should instead use the shared API header handling and the standard OkHttp logging. That way Fitbit calls carry the same headers as the rest of the app, and the extra copies can go away.

Right now the FitbitClient constructor adds a new HeaderInterceptor to its builder, and its logging comes from the local interceptor.HttpLoggingInterceptor, set to Level.BODY. These duplicate things the project probably already has in a shared form. I'm keeping the builder calls as they are. The header interceptor will come from ApiHeaders.interceptor(), so the header policy lives in one place and isn't instantiated ad hoc here. The logging import moves to okhttp3.logging.HttpLoggingInterceptor, which has the same setLevel and Level.BODY API, so the logging block itself doesn't change.

I still need to check three things. ApiHeaders.interceptor() has to return a type the builder accepts. The headers it adds have to suit Fitbit's endpoints, since Fitbit calls pass their own bearer tokens and these must not be overwritten. And the okhttp logging artifact has to be a dependency. Once all of that holds, the old interceptor package can probably be deleted. A test should confirm that a Fitbit request still carries the expected headers, including the caller's Authorization header, and that body logging still appears.